The report screen, like several other screens, handles possibly-missing values with a wrapper type, a_2, whose methods are all one-letter overloads (b, a), so it is hard to tell which call wraps, maps, tests or reads a value. Reason collection should read plainly, and what gets sent must not change.

For each selected position from reasonAdapter.h(), the code wraps the adapter item with a_2.b and maps it to ListItem::getModel through another b. It then checks presence with a no-argument b() and reads the value with a(). A non-empty model is added as a preset reason, and the free-text row's empty model adds otherReason. The same name b means "wrap", "map" and "is present" depending on its arguments, so the logic is hard to follow. I'll switch to java.util.Optional: ofNullable, map, isPresent and get express the same chain in familiar terms. A null item or a null model should still end up absent and be skipped. I still need to confirm that a_2 treats a null mapping result that way.

The same wrapper is probably used in more places than the ones I know about, with orElse-style defaults and a flatMap-like variant. I'll convert all of them the same way and drop the a_2 imports. I also need to check that the app's minimum SDK or desugaring setup supports java.util.Optional. A test should pin three cases: a preset reason is added as-is, the empty free-text model sends otherReason, and a null item adds nothing.